AppManager and its AppInfo type have built up many alias methods that do the same thing under different names: getName and getAppName both return the label, and several visibility, blocking, web-app and whitelist checks each have two or three spellings. Lookup by uid and the special-uid test also go by more than one name, so callers use whichever they find first. This makes the API hard to read and easy to misuse. Each operation should have one name, and every screen, including the app details screen, should still show the same app name, icon, menu items and analytics as today.

AppDetailsActivity reaches AppManager in several places. It looks up the app by id when it decides whether a launch intent can be offered, when it rebuilds the options menu, and in onStart, where it logs APP_DETAILS_ACTIVITY_DISPLAYED only if the lookup finds something. In the header it first checks AppManager.isSpecialAppId, then falls back to a fixed string when there is no AppInfo, and otherwise shows appInfo.getName(). The page listener also calls autoHideHandler.runDelayed(1000L) when the user swipes from page 1 back to page 0.

The cause is AppManager itself. AppInfo has getName and getAppName that only return getLabel, getWebApp, getEntry and getWebEntry that wrap getWebAppEntry, isWhitelisted next to isExempt, and more of the same. I am deleting those aliases and keeping one name each: getLabel, getWebAppEntry, isExempt, isSystemApp. The uid lookup and special-uid check settle on getAppByUid and isNoUid, so both isSpecialAppId here and isSpecialUid in StealthAppRiskDialog and AppDailyTimeline become isNoUid. I could keep the aliases and mark them deprecated, but that leaves the same confusion around. Deleting them makes the compiler find every caller that is left.

Behaviour should not change. getName only returned getLabel, so the header text stays the same. The fixed-string fallback for a missing AppInfo stays as it is, and so do the filters on uninstalled, system and virtual apps. I still need to confirm that getAppByUid returns exactly what getAppInfo did for these ids. That includes null for unknown ids, because the onStart analytics gate and the launch-intent path both depend on that null. The runDelayed to schedule rename on the auto-hide handler probably follows a rename in that helper class, and the one-second delay stays the same.

Other callers need the same treatment. StealthAppRiskDialog, AppDailyTimeline and TimelineItemApp move to the new names, and I have to search the whole project for any remaining uses of the removed aliases. A test should check that an installed app's header shows its label, that a special id shows the fallback string, that the analytics event fires only for known ids, and that swiping back from page 1 still hides the divider after the delay.